The touch handling and hat setup in GameScreen are harder to read than they need to be. A touch vector is seeded from the X unit axis and then fully overwritten, and the hat loop uses a qualified `this` where no other receiver exists. Tidy both without changing behaviour.

In the render path, `position` is built as `Vector3(Vector3.X)`. That copies the unit X axis into a fresh vector, and the next call to `set` overwrites all three components with the touch x, touch y and 0. The seed value is never used, and readers may wonder whether the X axis matters to the unprojection. A plain `Vector3()` states the intent. It is still a new instance, not the shared `Vector3.X` constant, so later calls to `camera.unproject` and `gameStage.viewport.unproject` mutate only this local. In the hat loop, `this@GameScreen` is used inside an ordinary `for` loop. There is no lambda or inner receiver there, so an unqualified `this` already means the screen.

Neither edit should change behaviour. A quick check should confirm that the hats still get the screen reference and keep their x positions of 110, 310 and 510 when `amountOfHats` is 2. A touch should also unproject to the same stage coordinates as before.